The Hilt fragment base classes, including HiltDonationFragmentBase, rely on helper types with unclear, cryptic names such as x3.c_2, x3.d_2, x3.e_2 and s3.a_2, and expose the component through a method called f(). Anyone reading them cannot tell what each call does: the context-fix check, the attach precondition, the cast, and the component lookup. The aim is for these base classes to talk directly to the Hilt library's own contracts with their proper names. Behaviour must stay the same: one injection per fragment, the same getContext handling, and the same failure when a fragment is retained across activities.

Today HiltDonationFragmentBase implements x3.c_2 and overrides f() to return getComponentManager().generatedComponent(). In ensureComponentContext it builds the wrapper with FragmentComponentManager.createContextWrapper and sets isHiltContext from s3.a_2.a(super.getContext()). In onAttach it guards re-attachment with x3.d_2.c(...), passing the "onAttach called multiple times with different Context!" message. In inject() it casts this through x3.e_2.a before calling DonationFragmentInjector.inject. The logic is fine. The problem is that each of these helpers has an unclear name, and their role only shows from how they are used.

I'm replacing each one with the Hilt counterpart it clearly corresponds to. The class implements GeneratedComponentManager<Object>, so f() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard uses Preconditions.checkState, and the cast uses UnsafeCasts.unsafeCast. I could wrap these in project-local helpers, the way the browser fragment's ContextFlags/Checks/Casts do. That would just add another layer between the code and the library, so those go too.

The rename of f() matters most. Anything that calls f() on these fragments, or casts to the old interface, has to move to generatedComponent(). The sibling bases need the same treatment: the nested-vertical donation base, InjectableFragment, InjectableDialogFragment and HiltBrowserFragment. InjectableDialogFragment now calls generatedComponent() directly, so its superclass chain must still provide that method. The rest of the project still needs a search for leftover references to the old helpers. I also need to confirm that the old flag check returned the same sense as isFragmentGetContextFixDisabled; otherwise getContext would quietly change behaviour. A test should confirm that the first attach injects exactly once, that re-attaching to the same activity does not inject again, and that attaching to a different activity fails with the same message.